Several Robolectric test classes each have their own copy of the same helpers: one starts MainActivity with a chosen home saved in the "home" preferences, one reads a TextView's text, and one checks whether a view is visible. The copies should live in one shared place so that every test launches and inspects the app the same way, and a fix only has to be made once.

Right now RecmarineTest's start(home) writes the home key into the "home" SharedPreferences through RuntimeEnvironment, commits it, and builds MainActivity with Robolectric.buildActivity(...).setup(). Its text(id) casts findViewById to TextView and reads the text. Its shown(id) checks that the view is non-null and VISIBLE. CoastalTest, PlayersTest and WallpaperTest carry the same bodies, and HomeAndFavouritesTest has its own static text and startWithHome. These copies already disagree a little. HomeAndFavouritesTest's text returns null when the view is missing, while the other copies would throw.

I'll move all three into AppHarness as startWithHome(key), text(activity, id) and shown(activity, id). I'll keep the null-returning text, since it is the more forgiving form. I'm keeping the private start, text and shown wrappers in each test so that call sites don't change, and only their bodies delegate. Once that's done, the TextView, Robolectric and RuntimeEnvironment imports in this file are no longer used. WallpaperTest still uses RuntimeEnvironment, so it keeps that import. The existing tests passing unchanged is the check that behaviour is preserved.